In the order list, each order's footer has two action buttons, and they come out swapped: the left button's label and action appear on the right, and the other way round. Orders in any status the footer does not handle, such as cancelled ones, show two blank buttons that still look tappable. The buttons should sit where intended, and cancelled orders should show no action buttons, the same as status 2.

The holder's constructor binds btnLeft to R.id.right_btn and btnRight to R.id.left_btn. Everything bound later, including labels, operation codes and visibility, therefore lands on the opposite button. For status 5, for example, the code hides btnLeft and puts "删除订单" on btnRight, so on screen the delete label sits on the left and the right slot disappears. The fix is to bind each field to the view with the matching id. That is better than swapping the labels inside the switch, which would leave the field names lying. I should probably check whether the click handlers that read leftOpeType and rightOpeType were written to match the swapped bindings.

The bind method first makes both buttons visible, and the switch only handles known statuses. Any other value, which in practice is cancelled, falls through with both buttons visible and empty labels. I'll add a default branch that sets both operation types to OpeType.nothing and hides both buttons, as status 2 does, and update the comment above the switch to match. A test should pin down three things: which button carries which label for a status that shows both, that status 5 shows only the right-hand delete button, and that a cancelled status shows neither button.